Searching for a user from the home screen is broken. The search routine still expects the old search repository and its response wrapper, and it writes its outcome to a state property the view model no longer has. The view model now holds the home repository and keeps its state in `queryState`. Typing an id into the search bar should run the query and show either the user found or the matching error, using the same error codes and messages as before. The failure paths (null response, HTTP error, empty body, server error code) must keep reporting exactly as they do today.

Right now `HomeSearchSuspend` calls `homeSearchViewModel.repository.service.searchUser(edit)`. It reads success and status from `response.rawResponse.isSuccess` and `rawResponse.code`, reads the payload through a `body` property, and at the end replaces `homeSearchViewModel.searchState`. None of that matches the view model anymore. `repository` is a `HomeRepository` now, and the only mutable state is `queryState`, a `MutableStateFlow<HomeSearchState>`. `resultState` is built from it with an `IndexedFlow` and `stateIn`, and the new `search(context, edit)` launches this suspend function in the view model scope. So the function has to call the home repository's `api`. That returns what is probably a Retrofit-style `Response`, so the checks become `isSuccessful`, `code()` and `body()`.

I could add a `searchState` alias on the view model, or wrap the new response in an adapter that mimics the old `rawResponse`/`body` shape. Both would leave two names for one thing. Writing straight to `queryState` matters because it is the flow that `resultState` observes, and anything written elsewhere would never reach the UI. I still need to check that `HomeRepository.api.searchUser` takes the same string and returns a nullable response whose body has `code` and `msg`.

The control flow stays the same. A null response emits code "10000", a non-successful HTTP status emits its numeric code with "Error code: …", and a null body emits "10001". A body code of "200", or "-501" when `retryCount != 0`, counts as success. Any other code falls back to "10003" or "Response body return error" when the body's code or msg is null. `body()` is called several times, which should return the same object each time. Tests should pin down each of these branches, including a 404 producing code "404", and that a finished search replaces the whole `queryState` value.